The method that creates the main spin button is named as if it makes a "free spin" button, and its local variable carries the same name. The Javadoc calls it "the button that starts a spin", and it is wired to the start-spin id. The misleading name confuses anyone reading the setup code or looking for bonus or free-spin logic. Rename it so the name says what it does, with no change in behaviour.

At present, FlatGameActivity's setup sequence calls addFreeSpinButton alongside setupChipButton, setupLineButton and addBonusButton. That method builds an ImageView with the start_button drawable, sizes it from scale (the params end up 150 by 150 scaled), places it using quarterWidth, adds it to gameFrame, gives it the R.id.startSpinBtn id, and registers the activity as its click listener. Nothing in it has to do with free spins. It is the ordinary spin trigger. The name probably comes from an earlier idea or was a slip, and it collides with real bonus concepts in the game.

I'll rename the method to addSpinButton and the local variable to spinButton. I'll leave the drawable, layout math, id and listener alone, so the click still goes through the same id handling in onClick. The method is private, so the only caller to update should be the setup sequence. I'll still search the project for any other reference. A test would only need to confirm that a view with startSpinBtn is still added to gameFrame and responds to clicks as before.